The ad slot request type in the push package is named `vtdmfh8`. That name says nothing about what the type does, so the splash screen loading code and the reward popup ad view are hard to read. The type should carry a name that describes its role as an ad slot request builder. The behaviour of its callers must not change.

Right now `loadSplash` builds a `vtdmfh8` through its `Builder`. It sets the ad code and an accepted size: the screen width, and the screen height plus the status bar height. `RewardPopAdView` uses the same class. It keeps a field of that type and reads its `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants. Nothing in the name tells a reader that this is the request object for an ad slot. I am renaming the class to `AdSlotRequest`, not adding a wrapper or alias beside it, because a second name would keep the unclear one in use.

This is a pure rename. The builder calls, their arguments and the constant references stay as they are in every caller. Each import and type reference has to move together: here, in `RewardPopAdView`, and probably in other files I still need to check. The class declaration itself changes too. The main check is that the project compiles with no references to the old name left. A test could also confirm that the splash request still gets the full-screen height and that the popup still picks the right orientation.